When the medal list loads successfully for the user in giftType, the data never reaches giftState. The code treats the state's current value as a LiveData, which it is not. Observers should receive the loaded medal list, and a failed load should still leave the previous value in place.

Right now loadBadgeCoroutine checks result.isSuccess(), bumps ReadTracker.readCount, then reads giftState.getValue(), casts it to LiveDataBase and calls postValue on that. The held value is the medal data, not a LiveData. So the cast either throws, or fails on null before anything has been posted, and giftState itself is never updated. The fix is to call postValue directly on giftState with the Success payload. The sibling loaders with the same cast-the-value pattern, such as RideLoader's badgeState and the country list, are being changed along with this.

The isSuccess extension import is probably no longer needed because the check now resolves on Result itself. I still need to confirm that across the module. A test should pin down three things. A Success posts its data to giftState. An error posts nothing and keeps the last value. The very first successful load, when giftState is still empty, no longer crashes.